The large banner images in the BannerPager carousel on the Osusume tab look blurry and pixelated. They are decoded at a tiny size and then stretched to fill the banner. Banners should render sharply at their full resolution so the promotional artwork looks as intended.

In BannerPager, each page builds a Coil ImageRequest for banners[i].imageLarge and calls .size(100) on the builder. That makes Coil decode and cache the bitmap at about 100 pixels. The AsyncImage then scales it up to fill a full-width banner, which is why it looks soft. I could pass a larger fixed number, but any constant is a guess about screen density and width. I could also drop the explicit size and let Coil resolve it from the composable's constraints, but that probably depends on how the AsyncImage is measured inside the pager, which I'd still need to check. Requesting Size.ORIGINAL, with a coil.size.Size import, is the simplest way to get the full-resolution artwork.

The trade-off is memory. A very large banner now decodes at full size for every page, so I should check the typical dimensions of imageLarge. The ColorPainter placeholder using osusume_image_background stays as it is. The separate TabOsusumeViewModel change in the same batch flips loadingState in updateNoticeState, so the flag is now true while a cached notice is unread. A test there should pin the empty-cache, unread and all-read cases, and a check on banners should confirm the decoded size matches the source.